The gateway has no call for a "recent audios" view. Callers that want the newest audios have to go through the general parameterised fetch themselves. Provide an entry point for recent audios that takes the same filters and lets the caller choose the sort field and direction.

DispatchGateway wraps ContentService calls in withContext(Dispatchers.IO) plus CoroutineRunner.instance.runSuspending. It already has fetchWithParams, which reads the audio list and returns ApiResult<ResourceAudiosPaginateResponse>. That method takes page, page size, genre, audio type, artist, name, a favourites-only flag, and sortBy/sortDir. A "recent" list is the same request sorted by the caller's field and direction. I don't want a second service call or a new endpoint, since that would duplicate the IO dispatch and the result wrapping. So I'm adding fetchRecent with the identical parameter list, and it forwards straight to fetchWithParams.

Because fetchRecent forces no sort, "recent" only holds if the caller passes a date-like sortBy and a descending sortDir. I leave that to the caller rather than hardcoding a field name I can't confirm the backend accepts. Null arguments pass through unchanged. A test should check that fetchRecent hands every argument, including sortBy and sortDir, through to the same service call unchanged and returns its result.